The Andes brick view builders hand their data binders straight to LiveData as observers, which ties each binder to the `Observer` contract. Bottom sheet, badge pill and thumbnail badge binding should still apply brick data on every change, without that coupling.

Today `AndesBottomSheetDataBinder(view, flox, this, brick)` is passed directly as the observer to `brick.liveData?.observe(lifecycleOwner, ...)`, so the binder itself has to be an `Observer` of the live data's type. I want the binder to be a plain callable taking `AndesBottomSheetBrickData?`. That means LiveData needs an explicit `Observer<Any?>` lambda that casts the emitted value and invokes the binder. The badge pill builder likewise drops `getLiveData<AndesBadgePillConfiguration>()` in favour of `liveData` with a cast to `AndesBadgePillBrickData`. The thumbnail badge launcher gets an explicit cast too. The binder's own signature lives elsewhere and still needs updating to match.

I build the binder once, outside the lambda. That way one instance handles every emission, as before, and is not recreated on each change. The cast is nullable, so a null emission reaches the binder and does not throw. A value of the wrong type would still fail the cast. Tests should check that changes to the live data reach the view through the binder, and that a null value is tolerated.